The Robolectric test harness can start the app against the local replacement server and step through its screens. It cannot yet get a test past the login screen. Tests that cover the home screen and what follows it, such as the toothbrush flows, have no simple way to reach them. I need a way to create an account on the replacement server during test set-up, and then to log in through the real login screen the way a user would, ending on the home screen.

The test runner helper currently does a few things. It starts the stub server on loopback and sets the `raltatra.server` system property, it launches the app, it advances to the next activity with a timeout, and it takes screenshots. The start test shows that a fresh launch goes from the splash to the login screen. Nothing goes further than that, because the replacement server has no account to log in with, and there is no helper that drives the login form.

For the account, I will post straight to the server's `/v1/signup` over `HttpURLConnection`, using the base URL from the system property. This is only set-up, so going through the app's registration screens would make every test depend on that flow. The body has to match what the app itself sends. The password goes as `passwdmd5` using `MD5Util.getMd5_LOW32`, so that a later login through the app hashes to the same value. I still need to check that the stub server accepts exactly these JSON fields. A response code other than 200, or an IOException, should fail loudly with an IllegalStateException rather than leave a test silently logged out.

For the login, I will launch, wait for the next activity, fill `activity_login_tel_et` and `activity_login_pas_et`, click `activity_login_login`, and return whatever activity comes next. I keep the waits generous, 5000 ms and 10000 ms, because login runs on the app's HTTP threads. The helper returns the activity rather than asserting its class, so callers can check that it really is the home screen. A test should pin down that signing up and then logging in lands on the home activity. A wrong password should probably not reach it.